The tax and validation code uses names that no longer match the rest of the project. The result type, the per-line type and its fields, the form's tax entry point and the series-pattern constant are named inconsistently. We want one consistent set of names across the calculator and the sale validation, so the code reads clearly and the callers still compile. Computed totals and validation results must not change.

Today SaleValidation gets its totals by calling form.computeTotals(igvPercent), which returns a TaxComputationResult. It builds a second, undiscounted reference total through calculator.calculateTotals, and it checks guide numbers against DocumentConstants.seriesPattern. TaxCalculator works on TaxComputationLine objects and reads fields named rawSubtotal and rawTax. I am renaming these in step: TaxResult, TaxLine with rawTotal and rawIgv, calculateTaxes on the form, and the constant SERIES_PATTERN, written as a constant usually is. This is a pure rename, so the arithmetic stays as it is. The reference total is still computed with no charge, against the same discountAmount as before. The guide check keeps its short-circuit, so a number that fails the pattern never enters duplicateSet.

Doing the rename in one pass across every user avoids carrying aliases or deprecated shims. I still have to update the form class, the line and result types, DocumentConstants, and any other callers in files I am not touching here. Existing tests should still pass unchanged. They need to keep pinning down the discount comparison against the undiscounted total and the rule that only the second and later copies of a valid guide number are flagged.